Several methods in the Info class, such as getHostUser and the method that sends a command over a socket channel, declare locals with throwaway initial values and assign them again straight after. The same pattern appears across other classes. The code should say what it means directly, with identical behaviour, so it is easier to read and static-analysis warnings about dead stores go away.

In getHostUser a String is set to "", then overwritten with System.getProperty("user.name"), then returned. The empty string is never observed, so returning the property directly is equivalent, including when the property is null. In the socket-sending method, the ByteBuffer named encoding starts as null and is only ever set from encoder.encode(buf). Declaring it at that assignment keeps the same object and the same later use by channel.write. That write can still send only part of the buffer in non-blocking mode, and I am deliberately not changing that here.

I prefer declaring each variable at its first real assignment over just deleting the initialisers. It narrows scope and removes the dead store in one step. The other classes get the same treatment. Because nothing observable changes, existing tests should pass untouched. If anything, a check that getHostUser equals the system property is enough.